The main screen talks to the player service through bare magic values: the broadcast name "_mc_changed", the extra key "_vuaction", and command numbers like 1, 2, 7 and 10, with 4 meaning a state change on the way back. Nothing ties these to what the service actually expects, so reading the code needs the comments to decode them, and a renumbering or typo on either side would silently break play, pause, record or shutdown. I want the main activity to refer to these commands and keys by meaningful names that the service owns, with behaviour left exactly as it is.

Today MainActivity drives PlayerService with raw literals. It registers its receiver for the "_mc_changed" action in onStart and unregisters it in onStop. It sends commands by putting an int under "_vuaction" on a single reused playerServiceIntent and calling startService: 1 to start playing, 2 to toggle play and pause, 7 from onDestroy when isDestroyServiceNeeded is set, and 10 to toggle recording. It also launches PlayerActivity with "_vuaction" 1. The receiver reads "_vuaction" with a default of 0 and reacts only to 4 by calling processPlayerStateChanged.

The trouble is that the meaning of each number lives in comments and in the service's own code, not in any shared name. Comments like "Command 7 goes out only after..." or "Only action 4 is handled" are the only clue. If the service renumbers a command or renames the extra, the activity still compiles and just stops working. The same literals are spread through the download and record fragments, TimerActivity and PlayerActivity's documentation, so it makes sense to fix this across all of them together.

My approach is to reference named constants on PlayerService everywhere: ACTION for the extra key, ACTION_MEDIA_CONTROLLER_CHANGED for the broadcast filter, and ACTION_START_PLAYER, ACTION_TOGGLE_PLAY_PAUSE, ACTION_DESTROY_SERVICE, ACTION_RECORD and ACTION_PLAYER_STATE_CHANGED for the commands. I am keeping them on the service rather than making a private constants block in MainActivity, because the service is the side that defines the protocol and the other callers need the same names. A local copy would just move the duplication. The values have to stay the same ints and strings they are today so nothing on the wire changes. That matters most for ACTION_PLAYER_STATE_CHANGED, because it is used as a switch case label and so has to be a compile-time constant int. I need to confirm how PlayerService declares these.

Some edge cases need care. The receiver's default of 0 must still match no case, so no named constant may be 0. The reused intent keeps overwriting the same extra, and that behaviour stays, since only the key's spelling changes. The comments that cite numbers are rewritten to describe the intent instead, for example "the destroy command" and "the player broadcasts", so they do not rot when values move. In the other files, the download and record receivers switch on the SERVICE_ACTION_START, SERVICE_ACTION_FINISHED and SERVICE_ACTION_ERROR names, and the timer sends its duration under ACTION + ACTION_TIMER. For that to keep working, the concatenated key has to equal the old "_vuaction8", which probably means ACTION is "_vuaction" and ACTION_TIMER is 8. That is worth checking.

Beyond MainActivity, the filters for "_dlst_changed" and "_rcst_changed" move to PlayerService.ACTION_DOWNLOAD_STATUS_CHANGED and PlayerService.ACTION_RECORD_STATUS_CHANGED. Those fragments need the PlayerService import, and the old numeric comments in them go away. I should also search for any remaining "_vuaction" literals in the project that might still send or read the old key.

A test should pin down that each constant equals its old literal: the extra key, the broadcast action strings, and the command ints 1, 2, 4, 7 and 10, plus the timer key composition. It should also check that sending ACTION_PLAYER_STATE_CHANGED under the media-controller broadcast still triggers processPlayerStateChanged, while a broadcast without the extra does nothing.